After a configuration change or process restore, such as rotating the device, the tides list screen and several other sections come back with an action bar that has no section header. The header should be set up every time the screen is rebuilt, while analytics stay first-creation only.

In onActivityCreated, MareasListFragment sets up the header and sends analytics only when savedInstanceState is null. On restore it just grabs the support action bar into the actionBar field and moves on to initListeners, the lists and the drawer call. The activity is recreated along with its bar, though, so the new bar never gets its header. The old comment treats the header as a one-time step, and that assumption is wrong. The same gating exists in the other section fragments, such as the zonas marítimas, satellite, raios, favoritos and lugares screens, so those need the same fix.

The simplest fix here keeps the first-creation branch as it is. In the restore branch I will call UtilUI.setHeader with MENU_OPTION_MAREAS, guarded by a null check on the bar. I will also reword the comment so it says only analytics are one-time. Analytics must stay inside the null check so restores are not counted as screen views. A test should recreate the activity and check that the header is present and that analytics fire only once.